In the feedback submission path of ThreeFeedbackActivity, the comma-joined list of uploaded image URLs is held in a local named just `str`. That name says nothing about what it holds, which makes the request-building code harder to read. It should be renamed descriptively, with no change in behavior.

When a user is logged in, the submit branch loops over `picUrl`, if it is non-null and non-empty. It appends each entry plus a trailing comma into a local `str`, prints it with a "feedback_img======" prefix, and puts it into the JSON under "feedback_img". The only problem is the name. In a block that also handles `content`, `contact` and `feedback_type`, `str` gives no hint that it is the image URL list. Renaming it to `picUrlStr` ties it to its source `picUrl`.

It is local to this block, so only its declaration, the loop append, the println and the JSON put need updating. Nothing outside the method changes. This fits the other cleanups going on, such as `id_2` becoming `demandId` in the sibling feedback activity. I am deliberately keeping the trailing comma and the string concatenation as they are, so the payload stays byte-for-byte identical. A check would only need to confirm that the "feedback_img" value is unchanged for zero, one and several URLs.